A theme edit panel's auto-save cannot be stopped. Once started, it raises save events forever, even when the theme should no longer be saved. I need a way to end auto-saving promptly without waiting out the pause between saves, and to turn it back on later.

Today `AutoSaveThread.run` loops on `while(true)`. Each pass raises `EventTag.saveTDF` through the manager, then waits inside a try whose catch does nothing. Nothing ever ends that loop, so the thread lives as long as the process. I'll guard the loop with a `volatile` running flag and add a stop method that clears the flag and calls `interrupt()`. The interrupt wakes the thread from its wait. The empty catch swallows the exception, and the loop then sees the flag is false and exits. I don't rely on the interrupt status alone, because that catch clears it, and code reached through `raiseEvent` could clear or ignore it too. A save that is already running when stop is called still finishes.

`ThemeEditPanel` gets matching stop and start methods. Stop halts the thread and nulls the reference. Start creates a new `AutoSaveThread`, since a Java thread cannot be restarted. The places that should call these, probably where a panel is closed or its theme is swapped, still need a look.

A test should start the thread, call stop, and check that it terminates within a short `join` timeout. It should also check that no further `saveTDF` events arrive after that point, and that starting again resumes saving.